The carrier list adapter is hard to read and maintain. Its image loading and intent setup go through opaque single-letter calls and classes (j, A, s, m.b, k_2, d_2.b), with a cast to RequestBuilder, so nobody can tell what the code does or safely update Glide. The sibling adapters and activities are moving to readable library calls, and this adapter should match: same behaviour, the standard Glide and Parceler APIs.

Right now each carrier row starts a Glide request with Glide.with(context).j(item.getImage()) and attaches SimImageLoadListener through A(...), which hides the row's spinner when the request ends. It then calls s(m.b, new k_2()) and casts the result to RequestBuilder before into(holder.simImage). That pair is probably the center-crop transform. The click handler logs the "wifi_calling_network" event and then puts d_2.b(item) under "carrier_model". The names give no hint of intent, and the cast is needed only because the chain is typed as a_2. I'm rewriting the chain as load, then listener, then centerCrop, then into. That is the ordinary fluent form, and it is what CountryListAdapter now uses, so the cast and the q2/y2 imports can go.

For the extra, I'm using Parcels.wrap(item), as the ad-close listeners now do. CarrierNetworkSimCardStepsActivity reads the extra through ParcelUnwrapper.unwrap. I still need to check that it unwraps what Parcels.wrap produces, and that CarrierNetworkListModel is annotated for Parceler. The null-name display through "" concatenation stays as it is. A test should check two things. First, clicking a row starts the steps activity with a "carrier_model" extra that unwraps to an equal model. Second, the spinner hides on both load success and load failure, with the image still center-cropped.